The sticker view loads its control and delete button icons through hard-coded numeric resource IDs in three places. These numbers shift whenever resources are added or reordered. When they do, the handles on a sticker show the wrong image or none at all. The code should refer to those icons by their resource names, so they survive resource changes. The view should also be easier to read: the touch-origin fields have a misleading name, and the white defaults are written as a raw hex value. Dragging, rotating, scaling and the default colours must behave exactly as they do now.

Right now StickerImageView loads bcontrol and bdelete with ImageLoader from the strings "drawable://2130838098" and "drawable://2130838099". It does this in both constructors and in the later re-initialisation path that sets stickerType to STICKER_IMAGE. Those integers are only valid for one particular build of the resource table. If a drawable is added, the IDs can point at a different image or at nothing, and loadImageSync then returns something wrong or null. These should be the control and delete button drawables. Before I switch to R.drawable.image_control_button and R.drawable.image_delete_button, I still need to check that those are the images the numbers stood for and that R resolves in this file. Concatenating the R constant onto "drawable://" keeps the URI form ImageLoader expects. It also keeps the 50×50 ImageSize and caching unchanged.

I could decode the icons with BitmapFactory.decodeResource, since BitmapFactory is already imported. But the sticker bitmap itself goes through ImageLoader, and I'd rather not change how decoding and sizing happen as part of a fix whose point is only to stop depending on literal IDs.

The second issue is naming. mPrevMoveX and mPrevMoveY sound like they track the last move event, but apart from being reset to 0 they are assigned only in the down branch of onTouch. moveTo subtracts them from the current local coordinates. The rotate/scale code uses them to compute a1 and d1 against the centre. The doc comment on moveTo already explains why this works: once the view follows the finger, the finger's local position returns to the down point. So the value really is the down position.

The tempting alternative is to make the name true by updating the fields on every move. That would change the drag and rotate maths, which deliberately measure from the down point, so I won't do it. I'll rename them to mDownX and mDownY everywhere: the field declarations, the three reset blocks, moveTo and its comment, the down handler, and the rotate/scale computation. I'll leave the divide-by-centre guard that follows d1 alone.

The smaller cleanups carry no behaviour change. 0xffffffff is exactly Color.WHITE, so textColor and shadowColor keep the same value once android.graphics.Color is imported. Calling mDetector.onTouchEvent directly inside the if, rather than through a temporary boolean, keeps the early return true. Building the RelativeLayout.LayoutParams inline in the resize path passes the same myWidth and myHeight. Similar renames elsewhere in the project, such as dettPty becoming destPty and flag becoming half in ScalablePoint, follow the same idea, and this file should match that tone.

For testing, the main thing to pin down is that both handle icons appear on image stickers and on ground stickers after a resource change. That includes the re-initialisation path, not just the constructors. Drag behaviour should follow the moveTo comment: at 90 degrees rotation, a local delta of (10, 0) moves the view by (0, 10) scaled by mscale. Rotating and scaling from the control handle should give the same angle and size as before for the same gesture. A fresh sticker should still default to white text and white shadow with shadowSize 0. Touching at the exact centre should still skip the update rather than divide by zero.